In MediaPeriodInfo, the copy methods withDurationUs and withStartAndRequestedPositionUs each build a new instance, put it in a local variable, and then return that variable on the next line. The extra variable adds noise and makes these small immutable "with" helpers harder to read. They should return the new instance directly, and their behaviour should not change.

Both methods follow the same pattern. They first check whether the requested values equal the current fields. For withDurationUs that is only durationUs. For withStartAndRequestedPositionUs it is both startPositionUs and requestedContentPositionUs. If the values match, the method returns this. Otherwise it constructs a MediaPeriodInfo that copies every other field, including id, endPositionUs, isFollowedByTransitionToSameStream, isLastInTimelinePeriod, isLastInTimelineWindow and isFinal. The result goes into a temporary named mediaPeriodInfo, which is returned straight away. The temporary serves no purpose. It is never read again, changed or logged, so returning the constructor expression directly is equivalent.

I am keeping the constructor arguments exactly as they are, in the same order, so the copied fields and the early return of this both stay the same. I am not refactoring further, for example into a shared private copy helper. With only two methods, that would add indirection and little clarity. This is purely a readability cleanup with no functional effect. A test should still confirm that each method returns the same instance when its inputs match the current values, and that otherwise it returns a new instance with only the targeted fields changed.